In the area picker's submit handler, the local that carries the selected prefecture is called `tempPrefecturesName`. It never holds a name: it holds either `viewModel.selectPrefectureCode` or an empty value, and it is sent to `onAreaSelect` and under the "select_prefecture" result key. The misleading name invites misuse, so it should say what it really holds. Behaviour must not change.

In the submit button's click listener, I declare `tempPrefecturesName` as a String and then assign it from a conditional. When both `selectMiddleList` and `selectDetailList` are empty, it gets `viewModel.selectPrefectureCode`. Otherwise it gets the other branch, which the comment describes as "". The value then goes to `listener?.onAreaSelect` or, when there is no listener, into the bundle passed to `setFragmentResult("select_area_data", …)` under "select_prefecture". Nothing in this path ever stores a prefecture name, and the value is not temporary in any useful sense. Someone reading the name could assume it holds display text and compare it against names downstream.

I'm renaming it to `prefectureCode` in the declaration, the assignment and both uses. I'll leave the "select_prefecture" bundle key alone, because whatever reads that result probably depends on the exact string, and changing it would need matching edits that still need a look. The declaration could be folded into a `val` with the conditional, but I'll keep this a pure rename so behaviour stays identical. No new tests are needed beyond existing coverage confirming both submit branches still send the same values.